The leave list screen still uses a leave response model that duplicates the shared complete-list model, and the employee API's `get_leaves` call is moving over to that shared model. The leave screen's request callbacks need to follow, so the project keeps compiling and there is a single leave response type. The list should behave exactly as it does today.

In `GetLeaveVM`, the request builds `idRoute`, picking from the notification id, the logged-in employee's `userId`, or `model?.id`. It then calls `getEmployeeApi().getLeave(idRoute)` and enqueues a `Callback<GetLeave>`. `onResponse` reads `response.body()` and hides the progress indicator. `onFailure` clears the adapter and shows either the no-connection string for an `IOException` or the error's own message. The employee API interface is dropping its `GetLeave` import, and `getLeave` will return `Call<CompleteGetLeave>` from the `completeLists` package. So this callback's generic type stops matching and the class fails to compile. The same cleanup is pointing login at `Login` and quotations at `QuotationListComplete`.

The change is small: I swap the import and retype the anonymous `Callback`, `onResponse` and `onFailure` to `CompleteGetLeave`. The body handling, null check and error paths stay as they are. One thing still needs a look: whatever the body handling reads from the leave response, such as success flags or the leave list passed to `getLeavesAdapter`, must have the same names and types on `CompleteGetLeave`. Otherwise the method bodies need adjusting too.

Other users of the old `GetLeave` class probably need the same update before it can be deleted. A test should check three things. A successful `get_leaves` response deserializes into the new type and fills the adapter. A null body keeps the current list. An `IOException` failure empties the list and shows the no-internet message.